On the health home screen, a refresh response that has no carousel data empties the stored carousel list, yet the banner keeps showing the old images. Tapping one then looks up an empty list, and the tap fails. A refresh response that arrives after the view is gone can also crash. The banner's images and the click data should always match, and late responses should be ignored.

In onResponse the spinner is stopped first. The JSON is then parsed into indexDataBean, and indexCarouselListBeans is cleared as soon as getData() is non-null. The clear happens before the check that getIndexCarouselList() is non-null. So a response without a carousel empties the list, the banner is never rebuilt, and banner clicks index into an empty list. The fix is to move the clear inside the carousel null check, so the list is replaced only when new carousel data arrives and the banner is rebuilt from it. I prefer this to clearing the banner when the carousel is missing, because keeping the old content fits the existing rule that an empty body leaves the old screen alone.

Separately, onResponse calls refreshLayout.setRefreshing(false) with no guard. If the view has been torn down, refreshLayout is probably null, so I return early when it is. Tests should cover three cases. A response with no carousel after one with images should leave both the images and a click on each working. A normal carousel response should still replace the list. A callback after the view is destroyed should not throw.